The key strings for notification work input, "notification-id" and "notification-date", are written out by hand in three places: in LocalNotification.schedule, in the notifications test, and as private constants inside MaybeShowNotificationWorker. If someone renames a key on one side only, scheduling and the worker stop agreeing, and nothing catches it when the code compiles. The worker should be the single source of these keys, and both the scheduler and the tests should read them from there. While in that class, the timestamp recorded when a notification is posted could be simpler, with no change in what it stores.

MaybeShowNotificationWorker already holds NOTIFICATION_ID_TAG and NOTIFICATION_DATE_TIME_TAG, but they sit in a private companion object, so nothing outside the worker can use them. LocalNotification.schedule builds its Data with the raw literals "notification-id" and "notification-date". NotificationsTest also uses those literals, both when it reads planned reminders and when runAtItsTime builds its own OneTimeWorkRequest. The values match today only because each copy was typed the same way.

The simplest fix is to make the companion and both constants public. Then LocalNotification and the test can refer to MaybeShowNotificationWorker.NOTIFICATION_ID_TAG and NOTIFICATION_DATE_TIME_TAG. I could move the keys into a new shared object, but the worker is the consumer and already owns them, and LocalNotification already imports the worker. Keeping them there means no new file and the fewest moves. Because they stay const val, the compiler inlines them, so nothing changes at runtime.

In the test, every place that reads or writes the keys should use the constants. That covers the reminder date check (the test asserts the minutes away are in 49..70), the id passed to runAtItsTime, and the offer lookup that filters on ids starting with "2". If any literal were left behind, the test would no longer catch a rename. It would only catch one that happened in every place at once.

In LocalNotification I can also replace Instant.now().atZone(systemZone).toLocalDateTime() with LocalDateTime.now(). Both give the current local date-time, assuming systemZone is the system default zone, which I should confirm. After that the Instant import goes unused and can go. The string written to the events set should be unchanged. The existing tests already cover what matters: a scheduled reminder's data can be read back with the shared keys, and running the worker with those keys posts the expected notification, once for the offer even when it runs twice.